The car map container is hard to read and maintain because it names its types with unclear identifiers such as a0_2, f_2, j_2 and p_2 instead of the androidx car-app and lifecycle types it actually works with. Anyone reading it has to guess that these are the car context, the lifecycle, its owner and the observer interface. I want the container's constructor, field and lifecycle callbacks to use the real CarContext, Lifecycle, LifecycleOwner and DefaultLifecycleObserver types, consistent with the other files moving to readable library names. Behaviour must stay exactly the same.

Right now CarMapboxMapContainer implements f_2, keeps a public final a0_2 carContext, takes (a0_2, j_2) in its constructor and registers itself with lifecycle.a(this). Its observer callbacks b, g, i, k, o and l each take a p_2 owner. Only b and l do work: b calls Mapbox.getInstance(carContext) and starts InitMapViewCoroutine through k_2.i0, and l starts DestroyMapViewCoroutine and clears the c_2 disposables. The rest are empty. The code runs, but the type names hide what it depends on, and other files, such as the settings volume header that reads BaseCarAppService.session, are switching the same car context to CarContext, so this class should agree with them.

I plan to swap only the imported types: androidx.car.app.CarContext for a0_2, androidx.lifecycle.DefaultLifecycleObserver for f_2, Lifecycle for j_2 and LifecycleOwner for p_2. I am deliberately keeping the method names b, g, i, k, o, l and the lifecycle.a(this) call. Those have to match what the lifecycle types in this project declare, and renaming them here alone would probably stop the overrides from matching. That still needs a look against the interface the project builds with. I am also leaving c_2 and k_2 as they are, because this work covers only the car and lifecycle types.

Mapbox.getInstance needs a Context, so CarContext has to be one. That is probably true, but the compiler will confirm it. Every place that constructs this container or reads carContext has to be checked so it passes a CarContext and a Lifecycle. A check should build the module and confirm that the container still registers as an observer, creates the map view on b and disposes it on l.